This binding, which holds the chooseTypeCard layout rooted at a CardView, implements an unclear interface, z4.a_2, and looks up its children through an equally unclear helper, z4.b_2. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and the names tell readers nothing. This binding and its siblings should conform to androidx.viewbinding.ViewBinding and use the standard AndroidX child lookup, with bind behaving exactly as it does today.

Today ChooseTypeCardBinding implements a_2 and resolves each child with b_2.a(rootView, id). The children are chooseType, dcaAutoCompleteTextView, dcaButton and image, each taken from ResourceIds. Inside the labelled missingId block, the first null result breaks out, so only the first missing id is reported. The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). I want a real swap rather than a thin adapter that wraps a_2, because a_2 and b_2 say nothing to readers. findChildViewById is generic over the View subtype, so the uncast assignments here should still compile. DecoratedItemBinding2, ProductBannerBinding and DetailScreenBinding keep their explicit casts, apart from ProductBannerBinding's uncast divider, and either form works.

The ordering of lookups and the break-on-first-null flow stay the same, so the reported id should not change. The root is still a CardView. I still need to check how a_2 declares its root getter, to be sure the existing method satisfies ViewBinding.getRoot. The same switch has to happen in every binding class that uses a_2 or b_2. The module also probably needs the viewbinding dependency declared, which I should confirm in the build setup. A test should inflate the card with all four ids present and assert non-null fields and a CardView root. It should also drop one id and check that bind fails naming the first missing id, as it does now.